The banner manager no longer lines up with the shared code around it. The refresh registry, the banner state holder, the gRPC error helper and the preference cache have all been reshaped, so the banner path fails to build. The banner manager should work against these current forms and behave as before. A banner refresh must still be skipped while one is queued. The adapter must still get its mediation load settings. Internal gRPC errors must still stay out of crash reports while the listener is still told of the failure.

Today the refresh scheduler looks up `refresher.executors[this]` by placement. If that executor's queue is non-empty it returns early, so a second refresh is not stacked. Otherwise it uses `getOrPut` to create a `DefaultConfig` and calls `scheduleAfter` with the refresh interval. The adapter load passes `state.loadConfiguration`. The error branch calls `exception.isInternalGrpcError()` as an extension before reporting to `sentryReport`. None of these references match the shared types any more. The refresh registry's map is now `entries`, and probably holds a wider value type, since the container registry uses the same name for `FrameLayout`s. The state field is `mediationLoadConfiguration`. The gRPC check is reached through `GrpcExceptions`.

I'll cast at the two registry use sites rather than make the registry generic. That keeps the shared class untouched for its other users. The lookup casts to a nullable `DefaultConfig`, so a missing entry still means "schedule". The `getOrPut` result is cast to `DefaultConfig`, which is only sound if this placement never stores anything else in that map. Nothing here checks that, so it needs a look. The preference cache's object helpers are now generic extensions on `JsonPreferenceCache`, declared in its companion. I'm bringing `getObject` into scope so reads elsewhere in this file probably get a typed `RetrievedAd` back without a manual cast.

Tests should pin three things. With a non-empty queue, no second task is scheduled. With no entry, one is created and scheduled once. An internal gRPC failure skips the report but still reaches `listeners[this]`. It's also worth checking that the adapter receives the mediation configuration from the state.